The photo page in the personal space gets out of step in several ways. If a delete's reply arrives after the user has pulled to refresh or loaded more, the wrong photo can disappear and the header count drops anyway. When the page pauses during a refresh, the loading dialog stays on screen. A failed page load leaves the list unable to fetch that page again. After the system restores the screen with a photo view on top, the page can crash looking up its parent. The grid, the count and the dialog should always match what actually happened.

Today `initView` finds its `MyPageFragment` by casting whatever sits in `R.id.container` of the activity. That only works while the personal space page is the one on top. When the system restores the activity with a photo page in `R.id.container`, the cast fails or picks the wrong fragment. This fragment lives in the pager of `MyPageFragment`, so its parent fragment is the right owner in every case, including after a restore. I'll use `getParentFragment()` instead of keeping the container lookup and adding a type check.

The delete path is the bigger issue. The dialog records the grid `position`, the network or local delete runs, and `DELETE_SUCCESS` later removes `datas` at that index and decrements `photoAllCount`. If a refresh clears and reloads `datas` in between, or load-more appends to it, the index points at a different photo, or past the end. Clamping the index would not help, because the index itself is stale. I'll pass the `PhotoListItem` itself in `msg.obj` from both delete branches and remove it by identity. If it is no longer in the list, the reloaded list already reflects the server and its count should stand. So the header only drops when `remove` returns true. This relies on the item's equality being identity or something equally specific, which I should probably confirm in `PhotoListItem`.

In `MSG_REFRESH`, `notifyDataSetChanged` runs before `datas.clear()`. That notifies the adapter about a list that is about to change underneath it. Moving the notify after the clear keeps the grid consistent with the emptied list while `getList` runs. In `onPause`, cancelling `refreshAndReadDatabaseTask` means its `onPostExecute` never runs, and that is where the progress dialog would have been closed. So I close it through `ProgressHelper` at the cancel site. In the load task's JSON catch block, the page that failed never arrived, but the footer state and the page field are left as if it had. I'll set the field back to `page - 1` and put the footer back to `Idle`, so the next scroll requests the same page. I should check that the scroll listener really increments from that field before calling `getList`.

Other files need matching work so the restore scenario holds end to end. `PhotoBigFragment` needs a no-argument constructor, and its data has to go into arguments so the system can recreate it over the container. The test should drive the race with a paused background executor. It should long-press and confirm a delete on the last item, trigger `onRefresh` before the delete task runs, and then release the tasks. Next it should pause the activity while the database read is pending and assert that no dialog is showing. Finally it should refresh again and let everything finish.

The expected end state is three photos in the grid, a header of "3", and the local photo still in its expected slot. That proves the stale delete neither removed the wrong item nor double-counted.